The home page fragment misbehaves once its view is recreated or a second instance appears. The root view is shared by every instance, so a new instance can pick up a layout that another instance still owns. The fragment also tries to register with EventBus again each time its view is created, and EventBus rejects a subscriber that is already registered. For agents, the agent home page is stacked over whatever is already in the container rather than taking its place. The home page should survive view recreation, keep a single subscription per instance, and show only the child that fits the user's role.

At present mRootView is a static field. onCreateView inflates it only when it is null, and otherwise detaches it from its old parent and returns it. Because the field is static, a second HomePageFragment gets the first one's view, with its child fragment container, and onDestroy of any instance nulls it for all of them. onCreateView also calls EventBus.getDefault().register(this) on every call, while unregister runs only once, in onDestroy. When a fragment goes back through onCreateView without being destroyed, for example on the back stack or in a pager, the second register is probably rejected because EventBus treats this as a duplicate subscriber. In initFragment the agent branch uses transaction.add, so any fragment already in R.id.home_contiar stays attached. The user branch uses replace, so the two roles end up behaving differently.

I am making mRootView an instance field so each fragment owns its view. The detach-and-reuse logic still applies within a single instance across view recreation. I am guarding registration with isRegistered(this), so registration happens once per instance, which matches the single unregister in onDestroy. Moving registration to onCreate would also work, but the guard is the smaller change and keeps the existing flow. For the agent branch I am switching to replace so both roles clear the container the same way. commitAllowingStateLoss stays, so the comment warning that the change can be lost on restore still holds. The header and field comments need rewording so they no longer describe a shared static view.

Tests should create the view twice on one instance and expect no EventBus exception and a single delivery of the login event. They should check that two instances do not share a root view. They should also check that after initFragment runs for an agent, the container holds only the agent home page.